The tests that simulate a lock use serial numbers whose upper half is non-zero. That probably no longer matches the serial format the simulated hosts accept. The refused-lock and open-lock scenarios should run against realistic serials, so the tests exercise the real access path again.

MobileAccessControllerTest gets its lock key at construction with hosts.state.lockKey(serial)!!. The refusal test does the same for a second serial and swaps that key into the lock. If lockKey returns null for a serial outside the accepted form, the !! throws before any assertion runs. The cause is probably that the fixture serials carry arbitrary data in their first 16 hex digits, where the format now expects zeros. I'd rather fix the fixtures than loosen what lockKey accepts, because the fixtures are what drifted from the intended format.

I'll zero the upper 16 hex digits and keep the lower half unchanged. That way the working serial and the refusing serial stay distinct and map to different keys. The refusal test then still gets ACCESS_FAIL from a mismatched key, not from a missing one. MyAccessJobsTest uses the same two serials, so it needs the same edit. Other fixtures that hard-code serials probably need a look too. The tests should keep showing that both serials resolve to a non-null key, that the mismatched key is refused, and that restoring lockKey lets the retry open the lock.